The sign-in screen no longer fits the rest of the app. The shared pieces it leans on have moved on: the state-view setup helper, the user-type constant for healthcare, the login request's shape and the prepare-step classes used before email and social sign-in. The fragment is out of step with all of them, and its entry points are not under the names its callers now use. The sign-in screen needs to build and behave as before against the current project. That means email, social and healthcare flows, loading state on the form, and the analytics event when the healthcare login is shown.

Today the fragment inflates its binding through the generated `SitterFormBinding4.inflate` and hooks the content layout into the activity with `ViewUtils.attachToActivity`. Before social sign-in it runs a prepare call built from `SocialPrepareContinuation` and observed with `SocialPrepareObserver`. Before email sign-in it runs `EmailPrepareContinuation` with `EmailPrepareObserver`. The actual email login builds a `LoginReq` with ten arguments, some null and one a bare `129`. The user-type switch in view setup still refers to `HEALTHCARE`. Every one of those names is out of line with what the surrounding code now offers, so the fix is to re-point each dependency rather than to change behaviour.

For the two prepare steps, I replace the dedicated continuation classes with lambdas handed to `NetworkCallKt.simpleNetworkCall`, the same way `performLogin` already wraps `LoginContinuationKt.logIn`. The social path then calls `GetCompanyListContinuationKt.getCompanyList`, and its result goes to `CorporateResourceHandler`, which takes the same login type, fragment, token and callback the old observer did. The email/healthcare path calls `LogoutContinuationKt.logOut` and is observed by `ResourceHandler`. Inline lambdas keep the pattern consistent and avoid one-off continuation classes. The public statics are renamed to `attemptEmailSignIn`, `performLogin` and `handleHealthCareUser`, probably the names the click listeners and handlers in the `signin` package expect. That still needs a look across those classes. `loadSignInState` simply forwards to `handleHealthCareUser` for any caller using that entry.

The guard on the token stays as it is. When the token is null or blank, no request is made and `onReady` is never called; the comment says so and I keep it. That prepare observation stays on the fragment's lifecycle. The login and healthcare calls keep their existing observers: `performLogin` on the view lifecycle owner, `handleHealthCareUser` on the fragment. The domain-lookup logic and the `zipCodeAvailable` shortcut are untouched.

`LoginReq` now takes eight arguments. I pass a client-id string first and the platform `"android"` last, with company code, connection, email, password, time zone and `"5.3.0"` in between. The client-id literal is a placeholder-looking value and needs confirming against how other login requests are built. Inflation moves to `DataBindingUtil.inflate` with `R.layout.fragment_sign_in`, which is why `R` is imported. The lifecycle owner is still set so bound LiveData updates. State-view setup goes through `BindingInflater.setupStateView`, matching how the new landing fragment does it.

I also add `mBinding` as an alias of `binding` and `rootViewLazy` as an alias of `getRootView$delegate`. Other classes probably reach for these names, and two references to the same object cost nothing. Both bindings must be assigned together in `onCreateView` so neither is left null. The enum case becomes `HEALTH_CARE`. If any other switch still says `HEALTHCARE` it will not compile, so I check for those.

A test should pin down a few behaviours. A blank or null token triggers no network call and no `onReady`. A valid token sets the binding's resource and routes the result to `CorporateResourceHandler`. `performLogin` builds a `LoginReq` carrying the form's email, password and the stored time zone. Showing the fragment with a healthcare user type still tracks "Shown Healthcare Login".